The brand favorite search screen can crash when reporting search results to analytics if the server returns a brand list with no contents. The reported result count should be 0 in that case. Separately, the favorite-toggle click event label should contain only the action text, not the brand name, so the event reads consistently.

When a search response arrives, the code reports the count to `setViewSearchResults` by calling `brandList.getContents().size()` directly. If the server omits contents, that call throws before paging state is updated. A local `brands` list is probably already taken from `brandList.getContents()` earlier in the same handler. I will use it with a null check and report 0 when it is null, rather than calling into `brandList` again. The same guard is also going into the empty-list check in `TotalBrandListActivity`. Any other spot here that dereferences the contents without a check still needs a look.

For the favorite toggle, the label passed to `setAppAllClick` currently joins `product.getBrandName()` with `cuaction`. The wanted label is just "컨텐츠 : " plus `cuaction`, which is built above with the " 등록" suffix for registration. So the brand name drops out, and the hashMap and moduleName stay as they are. A test should check that a null contents list reports "0" without crashing, and that the click label carries no brand name.